Across the UI code, visibility is set with raw integers such as 0 and 8 instead of the named Android constants. In TakeSampleVisibilityObserver a comment has to explain what the numbers mean. I want the named visibility values used everywhere so readers can see the intent without needing a comment.

In TakeSampleVisibilityObserver.onChanged, the observed Boolean drives binding.fragmentOne.setVisibility with a literal 0 or 8. A comment spells out that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The trouble is that the meaning sits in a comment rather than in the code, and the same raw pattern repeats in many other listeners and observers. I'll switch to View.VISIBLE and View.GONE and import android.view.View. The comment then only needs to say why GONE is chosen over INVISIBLE, which is that the container should take up no space. I'm not wrapping this in a helper. The direct constants keep each call site obvious, and the runtime values stay the same.

Edge cases are few because the values are identical. The fragment-building branch when booleanValue is true is untouched. Several other files get the same substitution, and I need to add the View import wherever a file doesn't already have it. A test only needs to check that true makes fragmentOne VISIBLE and false makes it GONE.